The EQ screen sends preset modes to the headset as bare integers. Default is 1, Bass 3, Rock 4, Classical 6 and Pop 2. None of these explains itself, and the order is not sequential, so it is easy to wire a button to the wrong mode. The same numbers also appear where the app reads back the headset's current mode to highlight a button, and the two places must agree. The preset buttons should refer to the headset library's named EQ types. That makes each call readable and tied to one definition. The buttons must keep sending exactly the modes they send today.

Right now each preset click handler in EQActivity calls restoreUnchooseStatus, marks its own image as chosen, calls qcyHeadsetManager.setSystemEQ with a literal, and then calls readEQ. The literals run 1, 3, 4, 6, 2 across buttons one to five. The first button also calls getInitEQData(1). Nothing in these lines says which genre each number stands for except the order of the buttons. The listener in BaseActivity carries its own copy of the mapping, and it needs a comment to explain that modes land on buttons out of order.

The headset library's QCYHeadsetClient exposes named EQ types: EQTYPE_DEFAULT, EQTYPE_BASS, EQTYPE_ROCK, EQTYPE_CLASSICAL and EQTYPE_POP. I'll statically import those and pass them to setSystemEQ. I could add local constants in the activity, but then there would be a second source of truth next to the library's. Referencing the library means the sending side and the receiving branch in BaseActivity read from the same definitions. I'm using static imports so the calls stay short.

The values must not change. The button order should map Default, Bass, Rock, Classical, Pop onto 1, 3, 4, 6, 2, and I still need to confirm in QCYHeadsetClient that each constant holds exactly those numbers. I'm leaving getInitEQData(1) alone. That argument feeds local data initialisation, not a headset mode, and I shouldn't assume it means the same thing as EQTYPE_DEFAULT. The -1 custom case in BaseActivity has no named constant in the imports there, so it stays a literal.

The same cleanup belongs in the other files. BaseActivity's mode branches should compare against the EQ constants. Its key and function code checks, and ButtonSettingActivity's setButtonFunction calls, should use the library's KEYID_ and FUNID_ names instead of raw numbers. A test should pin down the integer each preset button passes to setSystemEQ, so that a future edit to the constants or the button wiring cannot quietly swap two presets. It should also check that reporting each mode back highlights the matching button.